When the enum configuration rows in the configuration summary list are scrolled and recycled, the search field picks up an extra text listener each time a row is bound. Typing then runs several stale listeners, some tied to earlier parameters, and the empty-search detection can misbehave. Each search field should react to typing exactly once, for the row's current parameter.

In the bind code for enum rows, every bind calls addTextChangedListener on enumConfigSearchAutoCompleteTextView with a fresh anonymous TextWatcher. That watcher is used to predict whether the filtered search will come up empty. The view holder is reused, though, and a TextView keeps every watcher it has ever been given. So each rebind stacks another watcher on the same view. The older ones probably capture state from earlier binds, such as another parameter, and they keep firing and writing into the holder's flags like eventuallyEmptyState. The click listeners nearby don't have this problem because a setter replaces the previous listener. Text watchers can only be added or removed.

My fix is to keep a searchTextWatcher field on the view holder. On bind, if a watcher is already stored, I remove it from the text view, then build the new one, store it, and add it. The first bind has a null field, so there is nothing to remove. This is simpler than making one watcher per holder that reads mutable state. A test should bind a holder several times, type once, and check that the empty-state logic runs once and uses the latest parameter.